The suspend-state classes, such as the one holding EpgRepository.refreshEpg's state, extend an unclear base type l4.c_2. This makes coroutine plumbing hard to read and reason about. They should extend Kotlin's standard continuation base class, so the intent is obvious across the codebase.

UpdateContinuation holds the locals of EpgRepository.refreshEpg across suspension. L$ and J$ keep the saved values and label records where to resume. It extends l4.c_2, and its constructor takes an l4.c_2 completion that it hands to super. That name says nothing about its role. The class is plainly a continuation, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I will import it, switch the superclass, and change the constructor parameter type to match. The owner field, the state fields and the super(cVar) call stay as they are.

I could give l4.c_2 a better name, but moving to the standard Kotlin type is clearer. It also lines up with the sibling continuations, SyncContinuation, the series and sync continuations, and SessionStream.m, which move the same way. Every call site that builds an UpdateContinuation, probably inside refreshEpg, needs a look to be sure it passes a ContinuationImpl. A build, plus a refreshEpg run that suspends and resumes, should show that label and the saved locals still restore correctly.